The measured-child type is still called `sc2`, and its dimensions are the bare fields `e` and `f`. Code that sizes a layout from a measured child reads poorly, and comments have to say which letter means width. The type and its size fields should have descriptive names across all measure policies so the sizing logic reads plainly.

The case-14 branch of `ComposableContentLambda` measures a child through `MeasureConstraints.measure`. It gets back an `sc2` and uses `e` as the width and `f` as the height. These feed the alignment value, which is half the width when the sheet is `s52.Vertical` and half the height otherwise. They also feed the size passed to `layout.c0`. The comment has to spell out "(e)" and "(f)" for the logic to make sense. I am renaming the type to `Placeable` with `width` and `height` fields. That rename has to land at every site that reads these fields, including `en2` and `MeasureWrapper`. A local alias or accessor in this one file would leave the cryptic names everywhere else.

Behaviour stays identical. The Vertical check, the halving by integer division, the `DpValue.areEqual(Float.NaN, Float.NaN)` guard and the `Placement(placeable, 7)` call do not change. Once the fields are named, the comment's letter annotations are redundant, so I drop them. Other readers of `sc2` or its `e`/`f` fields still need a look. A test should pin that a vertical 200x80 placeable yields an alignment value of 100 and a layout of 200 by 80.